The composable that renders the signup phone field and the offer card wires its content slots to the wrong lambda classes. The phone field's leading, trailing and supporting-text slots, and the card's content slot, point at generic slot and card-content classes instead of the signup-phone and pass info-screen content that these screens are meant to show. The fix should make each slot build the right content with the same arguments and the same remember keys, leave everything else as it is, and drop any imports that are no longer used.

Inside `AnimatedStatusContent`, the phone text field gets its leading, trailing and supporting-text slots from `ComposableLambdas.remember`. Key 1783200319 builds a `SignupFieldSlot(viewModel, state)`, key -845893282 builds a `SignupFieldSlot(state, viewModel)`, and key 1863117582 builds a `SupportingTextContent(1, state)`. All of them then go into `TextFieldScope.textField`. Further down, the card passed to `o2_2.c` gets its body from `X0.b_2.d(-1412003074, new CardContentLambda((GlobalViewModel) this.model, 1), composer)`. These classes are the wrong targets. The slots need to render the signup phone content, and the card needs the pass info-screen lambda.

I plan to change only the class each slot builds. The remember keys, the order of the constructor arguments and the call sites stay as they are. The leading and trailing slots both use `app.signup.phone.SignupPhoneContent`, and the two argument orders tell them apart: viewModel first for leading, state first for trailing. I keep that swap exactly, because it is probably how the class decides which slot it draws. The supporting slot uses `ScreenComposable(1, state)`, with the int selector kept at 1. The card uses `app.passes.InfoScreenLambda` with the same `GlobalViewModel` cast and the same index 1. I write the two `app.` names fully qualified instead of adding imports. That avoids any clash with names already imported in this long import block. `ScreenComposable` is left unqualified, so I still need to check that it resolves from this package or from an existing import.

Once nothing uses them, the imports of `signup.SignupFieldSlot`, `signupui.SupportingTextContent` and `app.ui2.CardContentLambda` should go. Before removing them I need to search the rest of the file for other uses. Nothing else in the class should change. That includes the `textField` flag arguments, the `startReplaceGroup` call that follows it, and the `100663344, 236` masks on the card call.

A test should check a few things. The phone field shows the expected leading and trailing content for both argument orders. The supporting text appears for the state it is meant for, and the error state still shows it. Tapping the card still runs the remembered click handler and shows the pass info content. A compile check also matters here, because a constructor whose parameter types don't match would only show up as a build failure.